In the audio import wizard, the file-name validation method takes a boolean parameter called `wAllowed`. The name does not say what it allows. The flag actually controls whether `.mha` files are accepted alongside `.wav`. It should be renamed so callers and maintainers can read its meaning directly.

`validateFileName(JTextField f, boolean wAllowed)` reads the text field and branches on the flag. When the flag is false, anything not ending in `.wav` triggers the error dialog saying the extension is not .wav. When it is true, the dialog appears only if the name ends in neither `.wav` nor `.mha`. So the flag really means "mha is also allowed". The name `wAllowed` is unclear, and someone could easily read it as "wav allowed", which is the opposite of how it behaves.

I'll rename the parameter to `mhaAllowed` and update both conditions that use it. Behaviour stays exactly the same: the extension checks, the messages and the dialog titles are untouched. Java parameter names don't affect call sites, so no callers need editing, though I should glance at them to confirm the true/false arguments read sensibly with the new name. I'm not adding tests for a pure rename. An existing test, if any, should still see `.mha` rejected when the flag is false and accepted when it is true.